The API callers are inconsistent about networking. Some import ApiConfig from app.network, some from server, and they reach HTTP through getClient().getService(), getCallFactory() or getSecureClient(). StoreStatisticsApi should send its request the same way as the other API classes, so every call shares one configuration path and one client.

Right now StoreStatisticsApi builds its URL from app.network.ApiConfig.getBaseUrl(context) plus "StoreStatisticsInfor". It posts a JSON body carrying ORG_Store_ID and enqueues the call through HttpClientHolder.getClient().getService(). Other callers get their client by other routes, such as getCallFactory() or getSecureClient(), and some use a separate http.* wrapper. So it is unclear which client and base address each request really uses. I am moving this class to the shared pattern. It will import ApiConfig from the api package, use getDomain(context) for the base, and call HttpClientHolder.getOkHttpClient().newCall(...) directly. I could keep getService(), but that would keep two client paths alive.

The okhttp3 Callback already in use declares onResponse as throwing IOException, so I state that in the override. The callback still passes the storeId captured at send time, not one read from the reply. Before removing the old entry points, I still need to check that no other caller uses getBaseUrl or getService. A test should confirm that the URL ends in StoreStatisticsInfor under the domain from getDomain, and that the callback gets the original storeId.